When new products are inserted at or near the top of the product list, the list should jump back to the first item so users see them. Today it never scrolls, because the observer isn't hooked to the real RecyclerView callbacks or the fragment's actual binding.

ScrollToTopObserver extends RecyclerView.AdapterDataObserver, but its logic sits in a method named d(int, int). That is not a callback RecyclerView dispatches, so the "scroll to top" never runs. The body has the same problem. It reads a CatalogBinding field off the fragment and calls an unclear g0(0) on the RecyclerView, and neither matches the product list fragment's real view binding or the public RecyclerView API. The fix is to override onItemRangeInserted and scroll with scrollToPosition(0). I'll get the binding through the fragment's getBinding(), typed as FragmentProductListBinding. ProductListFragment probably needs a look to confirm it exposes that getter. I considered hooking onChanged too, but only insertions should trigger the jump, and a full refresh shouldn't yank the user back.

The condition stays as it is. An insert starting at position 0, 1 or 2 scrolls to the top, and anything further down leaves the scroll position alone. Intrinsics.checkNotNull still throws if the binding is null. That can happen if the adapter is notified after the view is destroyed, so the observer probably needs unregistering in onDestroyView, which still needs checking. A test should insert at 0 and at 2 and expect position 0, then insert at 3 and expect the scroll offset unchanged.